The postpone callback in the notification activity names its parameter "minutes", but the value is added directly to System.currentTimeMillis() and is actually a delay in milliseconds. The misleading name invites unit bugs for anyone calling or editing it. Rename it to reflect milliseconds, and tidy the pager's getItem while there. Behaviour must stay the same.

Right now notificationsPostponed(long minutes) builds an Intent for NotificationScheduleService, puts "time" as System.currentTimeMillis() + minutes, enqueues the work and sets mNotificationPostponed. Because the sum is done directly against a millisecond clock, the argument has to already be milliseconds. Callers probably pass millisecond values, or scheduling would be far off. So the name "minutes" is wrong, and the fix is to rename it, not to convert units: multiplying by 60,000 would change what callers get. I'll call it delayMillis so the unit is explicit. The interface declaration in the fragment's listener and any call sites should still be checked to confirm they pass milliseconds, and ideally renamed to match.

In the pager adapter, getItem assigns the result of NotificationFragment.create to a local and returns it right away. I'll return the call directly; the arguments stay identical. Neither edit changes behaviour, so a test only needs to confirm that the "time" extra is still now plus the given delay.